The full-banner contract does not match the promo mini banner that implements it: the action banner accessor has a different name and nullability, and the background colour and style fields have nothing to override. The module does not compile, and callers cannot reach a banner's background through the shared type.

Today `BannerCommunication.FullBanner` declares only `fun crmActionBanner(): CrmActionBanner`, which is non-null, plus `uuid`. `PromoMiniBannerCommunication` keeps the action banner as a private nullable property and exposes it through `getCrmActionBanner()`, which overrides nothing. It marks `firstBackgroundColorHex`, `secondBackgroundColorHex` and `backgroundStyle` as `override`, but the interface has no such members. I plan to make the interface describe the data as it really is. That means a nullable `crmActionBanner` property and the two colour hex strings, the second of them nullable. It also means a `BackgroundStyle`, which needs the import. I could instead keep a function and add a getter, but that would duplicate state. A property lets the data class override it directly and drop the hand-written accessor.

Because the banner becomes nullable, any caller of the old non-null function probably needs a null check. Other `FullBanner` implementations, if there are any, must now supply all four members, and that still needs a look. A test should round-trip the promo banner through its parcel creator with the action banner present and absent. It should then check that the background fields survive and read the same through the interface.